Several test classes each keep their own small helper for reading a data file off disk. Some read the current seeded answer for a path under data, and some read the untouched example-data answer. ContractTest has one, HouseMarkTest has another under a different name, PropertiesSaleTest has a third, and other tests inline the same file-reading and UTF-8 decoding. This is repetitive and easy to get subtly wrong. The tests should share one way to read "what a GET of this path answers now" and one way to read "the example's own answer", so each test says only what it reads.

In ContractTest, a static `seeded(String path)` resolves `path.substring(1) + ".json"` against `data`, reads the bytes and parses them into a JsonObject. The `withdrawing()` @BeforeClass calls it for the sale contracts, the un-contract fund list and the merchandiser's queryContracts. It then copies and modifies the first row and re-seeds the page. HouseMarkTest has the same reader called `read`, except it returns the String without parsing it. PropertiesSaleTest has `example` for example-data. UsedRentHouseTest, CreateHouseTest and NewHouseOrderTest inline the same `Files.readAllBytes` plus charset code.

I will put two shared helpers on AppTest. `seeded` returns the current data file as a String. `example` returns the example-data file as a String. I want them to return strings and not JsonObjects because some callers need other shapes. HouseMarkTest parses pageall as a JsonArray and re-seeds another file's raw text unchanged. CreateHouseTest seeds the raw example text directly. A JsonObject-returning helper would not fit HouseMarkTest or CreateHouseTest. So ContractTest drops its own `seeded` and wraps each call as `json(seeded(...))`, with the same three paths. Its imports of IOException, StandardCharsets and Files become unused and go. `java.lang.reflect.Field` and `Map` stay.

One edge case is the difference between seeded and example. `seeded` reads what earlier seeds have already written, so ContractTest builds on the current state. UsedRentHouseTest deliberately starts from the unseeded example. I need to keep each caller on the source it used before. NewHouseOrderTest's `LIST` probably equals "/erp.transaction.api/order/estate", since `seeded` strips the leading slash. That is worth a check. To confirm the change, I will run the existing ContractTest, HouseMarkTest and the other affected classes and expect them to pass unchanged.